The view-binding classes look up child views through a separate `views.ViewFinder` helper instead of the standard AndroidX view-binding lookup. They should use the library's own child-lookup call, so the bindings stop relying on a custom utility and behave the same as standard view binding.

Right now each binding's `bind` method, for example in `LayoutItemCityHeaderBinding`, looks up each child view with `ViewFinder.findView(rootView, id)`. It casts the result to the expected widget type and breaks out of the `missingId` block when the result is null. The only reason `ViewFinder` is imported is to do this lookup. AndroidX already provides `ViewBindings.findChildViewById` in the same `androidx.viewbinding` package these classes already depend on for `ViewBinding`. That makes the custom helper unnecessary.

I'll swap the import and the lookup calls one-for-one and leave the null checks, the casts and the `missingId` flow as they are. The swap has to happen in every binding that imports `ViewFinder`, not only this one. After that, I'll check whether anything still references `ViewFinder` before removing it. A test should confirm that `bind` still returns a binding when all IDs are present. It should also confirm the missing-view path still runs when an ID is absent.